When the host leaves while the room is in audio mode, the video-mode UI comes back but the videos stay paused, gifts stay hidden, and the clear-mode part is never told. Leaving audio mode this way should fully restore the video experience.

Right now the HostLeaveEvent branch only calls videoModeUiChange(true). Its comment says outright that it does not pause or resume SDK videos. If the room was in audio mode, the video layout reappears over paused streams. Gifts that audio mode hid are still hidden, and the LIVE_CLEAR_PART listener never receives a ClearModeEvent(true). So the screen looks like video mode, but it doesn't behave like it.

I'll check LiveStatus.myStatus.isVideoMode() before calling videoModeUiChange. That call probably flips the status, so the check has to come first. Only when we were in audio mode do I call getSDK().resumeAllVideos() before the UI change, and then setGiftVisible(true) and send the clear event afterwards. Running these every time would resume videos that are already running and send a redundant event. A test should show that leaving from audio mode resumes videos, shows gifts and sends exactly one ClearModeEvent(true), and that leaving from video mode does none of that.